The reflective factory in ReflectionHelper still casts its third argument to CallbackHolder.ReportCallback. The instantiator it builds now expects a CallbackHolder.dispatchDisplayHint callback. The build breaks, or the cast fails at runtime. The factory should pass the callback type the instantiator now accepts.

Today newInstantiator unpacks objArr as a SystemCurrentTimeProvider, a plain Object target, and a callback cast to CallbackHolder.ReportCallback. It then calls the JDKValueInstantiatorsHashMapInstantiator constructor with them. That constructor, its callback field and the getCallback accessor now all use CallbackHolder.dispatchDisplayHint. The old stopLoading and onFailure calls on the callback become ResultCallback and dispatchDisplayHint. So the old cast no longer matches the constructor's parameter type.

The fix is to change only the cast and the local's declared type. The instantiator stays the single owner of how the callback gets used. I keep the local name iValueProvider and the ordering arithmetic around the call as they are. Other callers that fill objArr still need a look, to confirm they put a dispatchDisplayHint instance at index 2. A test should build the instantiator through this path with such a callback and check that it is the same instance getCallback returns.